Callers of the user session repository reach the stored login token through several different accessor names. This coroutine uses one of them, and the sibling view models use others. The coroutine's mapel state field also has an unclear type name instead of the Compose state type that the rest of the screen code is moving to. This class should build against the repository's single map accessor and the standard state type, and it should behave exactly as it does today.

Right now MapelSelectionCoroutine keeps its mapel state as an h1_2, which is an unclear name. When it publishes new request parameters, it sets the token from getSessionMap().get("token_login") on UserSessionRepository. Then it pushes the params through requestParamsLiveData.k(params), and only after that calls $pagingItems.f(). Other callers read the same "token_login" entry through getSessionData() or getSession(). That is three names for what is probably one preferences-backed map. The related files are being moved to one map accessor and to MutableState/State, so this class has to follow or it will stop compiling. I could add alias methods on the repository instead, but that keeps the naming spread across callers. Pointing every caller at the one accessor is cleaner.

What changes here is the import, the field type and constructor parameter for $mapelState$delegate, and the token lookup. The call order stays the same: set the token, publish the params, then refresh the paging items. I still need to check that whatever constructs this coroutine passes a MutableState. A test should pin two things: the published params carry the stored "token_login" value, and the paging refresh happens after the params are published.